Callers of the file download builder in StarAndPreviewTask have to call prepare() by hand before build(). That step is easy to forget and repeats across every build site. Building a FileDownloadObject should give a ready object without that extra call.

In StarAndPreviewTask, both the star-image path and the preview path set fields on the builder: fileId, fileName and filePath for the star image, and filePath, taskId and priority for the preview. Each path then calls builder.prepare() right before builder.build(). Every caller has to remember that ordering, and a missed prepare() would probably yield an object that is only partly set up. I'd rather have build() run the preparation itself, so the two explicit calls here can go.

This depends on other files changing with it. The builder's build() probably needs to call prepare() internally, or fold its logic in. I need to check that prepare() is safe to run after all setters, including taskId and setPriority, and that no other caller runs it twice in a harmful way. I also need to find any remaining prepare() calls elsewhere. A test should assert that an object built without an explicit prepare() matches one built the old way, for both the star and preview paths.